The client misbehaves in a few places. When it is not connected, the method around line 705 reports the "MilatroClient not connected." error to the callback but then keeps going as if nothing happened. revokeMessages with revokeAll set to true is rejected when no message ids are passed, even though ids should not matter then. When ids are missing, it reports "No message id found." and still sends the request anyway. Each HTTP call to the chat backend also builds a brand-new Volley request queue, which wastes threads and memory. Callers need one outcome per call and steady resource use.

Right now the not-connected branch near line 705 calls cb.onError with "MilatroClient not connected." when cb is not null. It does not return, so it falls through into getContext() and the rest of the work. The caller can get an error and then a second result, or a crash further down. revokeMessages has the same fall-through after "No message id found.". Its check also ignores the revokeAll flag, so "revoke all" with a null or empty array is refused, which is the very case where the ids are not needed. The fix is an early return in both error branches. For revokeMessages the guard changes to apply only when revokeAll is false. cb is called without a null check there, and I am leaving that as it is.

The three network helpers each call Volley.newRequestQueue(context). These are the access-token request to /v1/chatcustomer, the chat-profile request, and the ticket request to /v1/chatcustomer/generateticket. Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up over the life of the client. I could make one static queue for the whole process. I prefer one lazily built queue per client instance, behind a synchronized getter that creates it on first use from the client's context. That matches how the rest of the class keeps its state per instance. It also avoids tying the queue to whichever context created the first client. Building it eagerly in the constructor would start threads even for clients that never make a request. The comment that says a new queue is made per call needs updating too. Delivery of the listener and error handler on the main thread does not change.

The getter reads a context field, and I still need to confirm that field is the same one the helpers use. It probably should be the application context, so a long-lived queue does not hold an activity.

Tests should cover several cases. A disconnected call must invoke onError exactly once and do nothing further. revokeMessages with revokeAll true and null or empty ids must go ahead to register the request. With revokeAll false and empty ids, it must report the error once and send nothing. Repeated network calls on one client must reuse the same RequestQueue instance.